The radio player activities keep the id of the current station in a field whose name suggests something else. It is launcherIconRes in Radio97959, accentColor, listeningIconRes, defaultColor, playerTypeId and appIconId in the other player classes. The field only ever holds the StationNames id that the share fallback text ("listening to …") uses. The misleading names make the code hard to follow, and it is easy to reuse the field wrongly. Each activity's field should carry a name that says it is the station id.

In Radio97959, launcherIconRes starts at -1. onCreate replaces it with StationNames.getDefaultId(this) when it is still -1. The only other place it is read is StationNames.getName(this, launcherIconRes), at the two share paths, when the now-playing text is empty. Nothing treats it as an icon resource. Each sibling activity (Radio97958, 97961, 97964, 97965, 97966) has the same field under a different wrong name: an icon, a colour, a player type. Some of their doc comments also speak of an icon. The cause is plain naming drift. The behaviour is correct.

I'll rename the field to stationId in every activity, so all the classes read the same way and match what StationNames expects. I'll also fix the comments that mention an icon. I am not changing the type, the -1 sentinel or the defaulting in onCreate. The field is package-private, so something in the package may set it before onCreate. The comment says so. I still need to search the whole project for every write to the old names and update them, or the build breaks. Any reflection or string lookup would fail quietly instead, so I should check for those too. Nothing should change for users. A useful test shares with empty track text and checks that the fallback still names the default station. It should also check that a stationId set before onCreate is kept.